Google Drive operations misbehave in several ways. A login or token request can hang for good, either when the token callback arrives before the caller starts waiting or when no device account matches the login id. Overwriting an existing file fails because the request asks Drive to change the file's parents. Downloads report no progress. Folder properties count files but always show a total size of zero. A missing account permission crashes token lookup. The Drive endpoint cannot be set per device. These operations should finish reliably and report accurate progress and sizes.

Today the caller waits on WebStorageListener through pauseWebStorageData, which is a bare wait(), and resumeWebStorageData calls notify(). No state is recorded, so if the token callback resumes the listener before the caller reaches wait(), that notify is lost and the thread sleeps forever. getToken has a second way to hang. When no account name equals loginId it returns early, and its own comment says no callback will run, so nothing ever resumes the waiter. I will give the listener a resumed flag that resumeWebStorageData sets under the same monitor, and make pauseWebStorageData loop on wait() while the flag is false. That handles both the early notify and spurious wakeups. In the no-match branch of getToken I will call wsListener.resumeWebStorageData() before returning, so the caller continues with the token it already has. The flag is never cleared, so each listener wakes once. That is probably fine if a fresh listener is made per request, but I still need to check how wsListener is created.

Token lookup has a related crash. If getAccountsByType throws SecurityException, the code logs it and leaves accounts null. The account-matching loop then probably fails on that null. Setting accounts to an empty array routes this case into the no-match branch, which now resumes the waiter, so a missing permission no longer crashes or hangs.

The method that uploads over an existing file sets parents on the File body whenever parentId is non-empty. Even then it passes targetId, the file's own id, as the parent. Drive's update call does not accept parents in the request body; moving a file goes through separate add and remove parent parameters. The right fix is to drop that block, not to pass parentId instead. Overwriting content should leave the file where it is. I will replace the old comment with a short note saying so.

Downloads write into mDownLoadOutputStream through executeMediaAndDownloadTo, so the library does the reading and I cannot hook a read loop. The simplest approach is to subclass FileOutputStream inline and override write(byte[], int, int). After each chunk it adds to a running total and broadcasts reqIntent with the byte count under the SIZE extra. For the anonymous class to reach reqIntent, the intent must be final. The running total is kept in a one-element array for the same reason. The field keeps its stream type, so cancelAction() can still close it from another thread.

In scanProperty the list request uses default fields, so size is never returned and fp only gains folderCount and fileCount. I will ask for all fields with setFields("*") and add each file's size to fp.size. getSize() can be null, for example for Google-native documents, so null counts as zero.

Two more changes come along. FileProperty now lives in the parcel package, where the new Box, WebDAV and SugarSync operations also import it, so this import moves too. The Drive.Builder gets setRootUrl from DeviceConfig.GoogleDrive.getRootUrl(context), so each device configuration can pick the endpoint. I need to check that this returns a valid root, with its trailing slash, for the default configuration. Tests should cover these cases: a resume before the pause returns at once; the no-match and SecurityException paths do not block; an update request body carries no parents; scanProperty sums sizes across nested folders and treats a null size as zero; and the download broadcasts an increasing running total that ends at the file's length.